Several magic numbers are duplicated across the server and client classes. These include the default send-file thread count of 2 in each convenience constructor, the 3000 ms pause after closing sockets, the HTTP port 10016, the broadcast ports 10015 and 10012, and the send buffer size. Changing any of them means hunting through many files, and a missed copy quietly leaves the client and server out of step. Each of these values should be defined once and used everywhere, with behaviour kept the same.

In TVNioServer, every convenience constructor that takes no thread count passes a literal 2 into the full constructor. The shutdown path sleeps for a literal 3000 ms after releasing the UDP factory. TVSocketServer hardcodes the same 2 and 3000. TVSocketClient, TVNioClient and WebServer each repeat the 3000 ms close wait. The discovery code hardcodes 10015 for the server broadcast port and 10012 for the client broadcast port in several places, both for binding and for sending. This matters most because client and server must agree on these ports, and scattered literals make that agreement fragile.

I want the thread default defined once on TVBaseServer as DEFAULT_SEND_FILE_THREAD_NUM, since both server subclasses extend it and it is a server concern. The cross-cutting values go into Constants: SOCKET_CLOSE_WAIT_TIME, HTTP_SERVER_PORT, SERVER_BROADCAST_PORT, CLIENT_BROADCAST_PORT and SEND_FILE_SIZE. Constants already supplies DEFAULT_SOCKET_TYPE to TVNioServer, so it is the natural home. I could make these configurable at runtime, but that is a larger behavioural change. This step should only centralise the values and keep them at 2, 3000, 10016, 10015, 10012 and 10240. Files that do not yet import Constants, such as TVSocketServer, WebServer and ServerFileSender, need the import. The BindException messages should build their text from the constant so they still report the real port.

One subtlety is the sleep argument. If SOCKET_CLOSE_WAIT_TIME is declared as an int or a long, it still fits Thread.sleep. A test should check that each no-count constructor ends up with two send-file threads. A simple check should also confirm that the constants hold their old values, so that client discovery on 10012 and server listening on 10015 still match.